The data-binding mapper still builds three binding classes under names that only restate their layout files. The loading-tips dialog, the pay-password dialog and the CAS fragment layout get bindings named DialogLoadingTipsBinding, DialogPayPasswordBinding and FragmentCasBinding. Those names say nothing about what the screens do, and they no longer match how the rest of the app refers to them. The mapper should construct the renamed, purpose-named binding classes for the same layouts. Layout tags, layout IDs and the error messages for a mismatched tag must all stay unchanged.

In DataBinderMapperImpl, the per-layout switch checks the view tag against the expected "layout/..._0" string. On a match it constructs the binding class for that layout; on a mismatch it throws an IllegalArgumentException naming the layout. Three cases matter here. LAYOUT_DIALOGLOADINGTIPS matches "layout/dialog_loading_tips_0", LAYOUT_DIALOGPAYPASSWORD matches "layout/dialog_pay_password_0", and LAYOUT_FRAGMENTCAS matches "layout/fragment_cas_0". They currently return DialogLoadingTipsBinding, DialogPayPasswordBinding and FragmentCasBinding. The binding classes are being renamed elsewhere to StateTipsBinding, PasswordVerifyBinding and WebViewBinding, so this mapper has to follow or it won't compile.

I'm only swapping the imports and the constructor calls. I'm not renaming the layout files or the LAYOUT_* constants. Those tie into resource IDs and the tag strings, and changing them would ripple into XML and any code that inflates by layout. The tag checks and exception texts stay exactly as they are. I'm assuming the renamed classes keep the same (component, view) constructor, which is probably true, but I still need to check each one. I also need to look for any remaining references to the old class names: fragments or dialogs that cast to them, and any other mapper or index such as an inverse or ID-based lookup that might name them.

A test should inflate each of the three layouts through the mapper and assert that the returned object is an instance of the new class. A second test should pass a wrong tag and confirm the same IllegalArgumentException message still comes back. Beyond that, a clean build with no unresolved symbols is the main check.